When loading a page of messages in FindMessageAvtivity fails, either from a network error or from an error result returned by the API, the user sees a toast, but the refresh indicator keeps spinning. A failed load should end the refresh and leave the existing rows untouched.

Today InformationListCallback handles failure in two places. onError shows ToastHelper.showNetworkError(), and showError shows a short toast with apiResult.getMessage(). Neither one tells the activity's listHelper that the request is over. The success path probably ends the refresh through whatever it hands the rows to, so only failures leave the refresh indicator hanging. The fix is to call activity.listHelper.finishRefresh() in both onError and showError, before the toast. I don't touch the list data itself, so the rows stay as they were, and I update the class comment to say so. The question list's QuestionListResultCallback has the same gap, and I make the same change there through its listController.

I don't clear the list or show an empty state on error, because keeping stale rows is the intended behaviour. I still need to check whether finishRefresh also resets load-more state, or whether a failed load-more page needs separate handling. A test should simulate both an onError and a showError. It should assert that finishRefresh is called and the toast appears, and that the existing rows are unchanged.